The page-size parameter of getSchoolArticles is named in constant style, as PAGE_NUM in the presenter and PAGE_SIZE in the contract. It reads like a constant, and the two names disagree. Both should use one conventional camelCase name that matches the "pageSize" request field, with no change in behavior.

In the presenter, getSchoolArticles takes the page size as a final int called PAGE_NUM and sends it as the "pageSize" form parameter along with schoolId, type and pageNumber. The abstract declaration in SchoolCommonListContract names the same parameter PAGE_SIZE. Uppercase names in Java mean constants, so a reader could take this for a class-level field. "NUM" also sits next to pageNumber, and the two are easily confused. I'll rename it to pageSize in both places. It matches the request key and the contract's doc comment, which already says the value is sent as pageNumber and pageSize.

Parameter names are not part of a Java method signature, so callers and the override keep working. I still need to update the one use inside the builder chain. The final modifier stays, because the inner callback may rely on it. There is no new behavior to test. Compiling is enough, and an existing request test could check that pageSize still carries the passed value.